The vault manager and the other NOL Pay, ACH and vault code look up a dependency module called `DependencyContainer6`. The name says nothing about what the module holds, so the code is hard to follow. Give this module and its numbered siblings descriptive names, with no change in behaviour.

`PrimerHeadlessUniversalCheckoutVaultManager.newInstance` takes the started container from `DependencyRegistry`. It then reads `cache` using the class name of `DependencyContainer6` as the key and fails with "The vault manager is not available" if nothing is stored there. `DependencyRegistry` stores that module only when `isNolPayAvailable` is true. Its doc calls it the registry of NOL Pay, ACH and vault-manager dependencies. So `NolPayDependencyModule` fits the name pattern already used by `ErrorDependencyModule`. I could have named it after the vault, since the vault manager is its main consumer here. But the module is only registered when the NOL Pay library is present, so the NOL Pay name describes it better.

The cache key comes from `::class.java.name`. That means the writer in `DependencyRegistry` and this reader must change together, or the lookup silently returns null and hits the `checkNotNull`. The other users need the same rename: `VaultManagerFactory`, `PrimerNolPayResolver`, `RepositoryResolverLambda`, `ConfigurationBundleProvider` and the companion `getContainer`. `DependencyContainer2`, `DependencyContainer3`, `DependencyContainer4` and `DependencyRegistry2` get matching descriptive names. A test should confirm that `newInstance` still resolves `PaymentRepositoryHolder` once checkout has started with NOL Pay present, and still throws the same message when it is absent.